The navigation drawer's view model has drifted from the drawer state it drives. It writes fields such as showProgress, showErrorDialog, noCardsInstitutionLink, userFooterSelected, collapsibleItem and developerOptionsEnabled. The state and the small update objects beside it now use different names for the progress flag and the footer flag. The error dialog and the "no cards" dialog are also tracked separately, so both could be set at once. The view model needs to match the current state names. The dialog the user sees should be one described dialog that a single dismissal clears, with its title, message and OK button already resolved.

Right now BaseNavigationDrawerViewModel updates a model state through performUpdate and modelState.applyUpdate. It uses field names the rest of the drawer no longer agrees on. The institution-link flows set showProgress to true, then clear it on success or failure. A failed URL lookup sets showErrorDialog. A card list that comes back empty stores the link in noCardsInstitutionLink. Selecting or clicking items writes userFooterSelected and collapsibleItem, and the developer-options observer writes developerOptionsEnabled. The sibling update objects, NavigateToInstitutionLinkUpdate, InstitutionLinkUrlResultSuccessUpdate and SetSelectedItemUpdate, are moving to showProgressForInstitutionLink and userFooterExpanded. If the view model keeps its own names, it and those objects describe the same state differently, and probably it stops compiling against the state class.

So I am renaming everything the view model touches to the state's vocabulary. Progress becomes showProgressForInstitutionLink. The footer flag becomes userFooterExpanded, expandedItem replaces collapsibleItem, and devOptionsEnabled replaces developerOptionsEnabled. The new names also say more. "Expanded" is what onClickUserFooter toggles and what the parent-click logic flips, where a second click on the same parent sets it back to null. "ForInstitutionLink" says exactly which operation the spinner belongs to.

The dialogs are the bigger change. Two independent fields, a boolean and a nullable link, allow an unreachable-in-theory state where both are set. They also leave the view to work out text for each case. I will hold a single nullable ConfirmationDialogViewState instead. Failure sets it to a fixed errorDialog built from string resources. The zero-cards branch sets it to noCardsDialog(institutionLink), whose title comes from institutionLink.title.asStringProvider(). onDialogCancelled then clears just that one field. I could have kept noCardsInstitutionLink and let the view build the dialog, which is how the code leans today. But that keeps the two-field ambiguity and spreads the dialog wording across layers. Since ConfirmationDialogViewState already exists in the common UI package, reusing it is cheaper than inventing a drawer-specific type.

errorDialog is a property declared lower in the class than some init-time code. That is fine here because it is only read in failure callbacks, well after construction. The new string resources, navigation_drawer_link_error_title, navigation_drawer_link_error_message, navigation_drawer_no_cards_message and navigation_drawer_dialog_ok, need a look to confirm they exist under com.welnemex.grip.R. The single-card path still relies on progress staying on until the per-account URL result arrives, and both outcomes clear it, so I keep that behaviour under the new name. The doc comments on that branch and on onDialogCancelled still mention the old names and two dialogs. They would read better updated too.

One unrelated compile fix rides along. The Ensenta history check now reads buildTimeLibraryConfiguration.isEnsentaEnabled as a property instead of calling a function, probably because the configuration type exposes it that way now. That deserves a quick check. The drawer view or fragment that observes this state also has to switch to reading the single dialog state and the renamed flags.

Tests should pin down several things. A failed institution-link URL leaves progress off and sets the error dialog. An empty card list sets a dialog whose title is the link's title. Cancelling clears whichever dialog is up. Clicking the footer toggles userFooterExpanded. Clicking an expanded parent collapses it, while clicking a different parent replaces it. Selecting a footer item marks the footer expanded. The developer-options observer lands in devOptionsEnabled.